The albums search toggle calls the animation library through cryptic identifiers (c_2.a, b_2.SlideOutDown, chained .a(...) calls), which makes the code hard to read and tied to unclear names. It should use the library's readable public API, keeping the same animations, timings and listener behaviour.

Right now SearchToggleClickListener.onClick slides the search icon out downward over 400 ms, makes fragment.bar and fragment.bar_parent visible, then slides the bar in from the right over 400 ms with an AlbumsSearchOpenListener attached. Every step goes through c_2 and b_2 from com.daimajia.a.a, with overloaded .a(...) calls standing for duration, listener and target. That can't be told apart by reading, and it doesn't match the library's documented names. I'll switch the imports to com.daimajia.androidanimations.library's Techniques and YoYo and rewrite each chain as with/duration/withListener/playOn.

The order has to stay exactly the same: visibility is set before the slide-in starts, so the animation runs on a shown view. The two 400 ms durations and the listener wiring must be carried over one-to-one. The sibling listeners need the same conversion so everything compiles against one API: ShowSearchBarClickListener and the two close listeners for albums and all songs. PlayerActivity also imports these classes. A check should confirm that opening search still hides the icon, shows the bar, and fires the open listener when the animation ends.